The AI image list screen does not build against the module as it stands. It imports an image-map object by a name the module no longer exposes, and it uses a density helper from a package outside the module. Several other screens in the module have the same dependency problem. The list fragment, and its neighbours, should compile and run against the module's own types. The list should still show two columns with 6dp side margins, and "全部分类" should still show every category together.

Today AiImgListFragment reads its images from AiImgMap. For "全部分类" it flattens every value list into one list, in the map's iteration order. Otherwise it looks up the type key. It also sets 6dp start and end margins through common.base.utils.display.DensityUtils. Across the module, these density helpers come from several different foreign packages. In this file that is common.base.utils.display. Elsewhere it is lib.common.ui.util, lib.screen.util.density and module.common.ui.display. That points to dependencies that should not be there rather than one shared utility. The image map appears to be declared as the top-level value aiImgMap, and the fragment refers to it by the wrong name.

The fix is to use the module's own UIUtils.dp2px and to reference aiImgMap. I won't add yet another DensityUtils wrapper. Every caller I'm touching in this batch needs only dp2px, and putting them all on one in-module helper keeps them consistent. The other fragments and dialogs, such as StoryboardVideoFragment, AiGlowFragment, TextToVideo2Activity and StoreBoardManageDialog, need the same swap. They also have related cleanups, such as the odd e_2.D call in ChangeSoundDialog, which becomes a plain toMutableList.

For edge cases, an unknown type still passes aiImgMap[type] straight to setList, so that depends on how the adapter handles a null list, which I'm not changing. The "全部分类" ordering also still follows the map's iteration order. A test should check that the merged list equals the concatenation of all values in that order, and that a named category returns exactly its own list. I also want to confirm that UIUtils.dp2px(6) gives the same pixels as before.